Operations that call a stored procedure are built the same way in several places, including the wizard and the drag-and-drop handlers. Each place has to work out for itself whether the procedure actually exists in the database and how to fill in the operation's procedure schema and name. A procedure of a data development project that has not been built yet should count as not deployed. Catalog procedures always count as deployed. Every code path should apply the same rules.

Today DSWSMetadataUtil offers helpers about service metadata, such as isUsingDefaultContextRoot and the result-set count of a procedure. Nothing there answers whether a procedure is in the database, or wires a procedure into an OperationMetadataGenerator. I add isDeployed(Procedure). When the procedure is a DB2Routine with at least one extended option, it returns the isBuilt flag of the first entry, cast to DB2ExtendedOptions. In every other case it returns true. That covers catalog procedures, non-DB2 routines, and DB2 routines with an empty options list. I read only the first extended option because, for a development-project routine, that one carries the build state. Checking the list for emptiness first avoids an index error on catalog routines.

I also add setStoredProcedureProperties, which sets OperationMetadata.PROP_SP_NAME from the procedure name. It sets PROP_SP_SCHEMA only when the procedure has a schema, so a schemaless procedure leaves that property unset rather than causing a null dereference. The new imports come from the generator and shared packages and the DB2 model. Callers such as the drop handlers, which now use OperationMetadataGenerator, probably need to switch over to these helpers; I still need to check each call site. Tests should cover a built and an unbuilt DB2Routine, a routine with no extended options, a non-DB2 procedure, and a procedure with no schema.